The shared helper object `u` and its members (`W0`, `C`, `d`, `c1` and others) have single-letter names that say nothing about what they do. Every call site that uses them is hard to read. The helpers should have descriptive names, and every caller, including this calculator screen, should keep working unchanged.

In `initView`, this screen calls `u.W0` twice to store true under "isFirst" and "isFirst1". It calls `u.C` to attach a click action to `rl_select_unit`, and inside that action it calls `u.d` to turn the two unit labels into an ArrayList for `CalUnitDialog`. None of these names tells a reader that the first call writes to MMKV, the second sets a click listener and the third builds a list. The fix is to rename the object to `AppHelper` and give each member a descriptive name. I am keeping it as one object rather than splitting it into separate utility classes, so each call site only needs its import and call names updated.

The Unit-returning `onClick` overload keeps an explicit `@JvmName` ("onClickUnit") so its JVM signature stays distinct from the Any?-returning overload. Lambdas that use a labelled return must now write `return@onClick`, which is how the health activity already reads. Behaviour must not change: the same keys and values are written, and the dialog gets the same labels in the same order. Java callers of the old names still need a look. A build that compiles every caller is the real test.